The alarm playback class is hard to read because of bare numbers. Its handler uses the message code 1 for play requests, both where messages are sent and where they are dropped on repeat alarms or on release. The SoundPool is built with stream type 4, and only a comment says this means the alarm stream. The code should say what it means directly, so that a later edit cannot mismatch a sender and the handler. Alarm behaviour must stay exactly the same.

Today the handler in AlarmService ignores any message whose what is not 1. The play path first calls removeMessages(1), so a burst of alarms plays only the latest id, and then posts obtainMessage(1, pwmid, 0). The release path also calls removeMessages(1) so that no queued play reaches a released pool. These three sites and the check in handleMessage have to agree, and a literal gives no hint that they belong together. I want one named code, MSG_PLAY, used at every site. If I miss one, queued plays either slip past the release guard or are never handled, so I'll grep the file for any leftover bare 1 used as a message code. The SoundPool constructor takes 4 for the stream type. I'll pass AudioManager.STREAM_ALARM instead, which needs the import, and drop the explanatory comment. I'll keep the deprecated constructor rather than move to a builder with audio attributes, because that would change behaviour, not just names.

FishService gets the same treatment for its UI handler codes, so both classes read alike. Behaviour should stay the same as long as MSG_PLAY keeps the value 1. A test should check that a quick run of play requests leaves one queued message, and that a play queued before release never fires.